The screen tests, and the AppStart walkthrough that shows splash, guide and main, each keep their own copy of the same host plumbing. That plumbing covers building the launcher intent, finding the next screen an activity opened while skipping the permission request's system screen, and starting a screen from an intent. The copies can drift apart, so the flow a screenshot run plays may stop matching what the tests check. AppStart should use the same shared way of starting screens that the tests use.

Today AppStart builds its launch intent from the package manager's launch intent for the app's package. It has a private next(Activity) that loops over shadowOf(activity).getNextStartedActivity(), skipping intents with no component until it finds one with a component or runs out. Its start(Intent) resolves the class with Class.forName, builds the activity with Robolectric, and idles the main looper. LaunchTest and MessagingTest are moving onto a common AppTest base that offers these same pieces. If AppStart keeps private copies, any fix to skipping the system permission screen or to resolving the activity class would have to be made in several places.

I'll call AppTest.launcher(), AppTest.next(...) and AppTest.activityClass(intent) statically from AppStart. AppStart is a runner with a main-style flow, not a JUnit test, so it shouldn't extend AppTest. Its own `start` stays because it has to idle the looper after setup. With the class lookup moved out, start no longer needs `throws Exception`. I still need to check that AppTest's next keeps the same component-skipping behaviour, and that launcher() is visible from AppStart's package. The check here is simply that the walkthrough still reaches splash, guide and main and shows each one.